When a user buys a paid exam with WeChat, the app creates an unpaid answer order and then nothing happens. WeChat's answer never comes back, so the user never learns whether the payment went through. After the order is created, WeChat's answer should open the app's WeChat result screen, not the exam paper.

The exam test currently checks that the order for title 2 is stored in answerOrders with status "unpaid". It then asserts that no activity is started at all, which locks in the dead end. The wanted flow is that the order is handed on to WeChat and WeChat's answer lands on WXPayEntryActivity. The test should pin two things: the started screen is WXPayEntryActivity, and it is not ExamDetailActivity, because the paper must not open before payment is settled. The order should still read "unpaid" at that point.

WeChat's answer probably arrives asynchronously, after the order call returns, so the test cannot read the next started activity right away. I wait with AppServer.waitUntil on peekNextStartedActivity, which checks without consuming the intent, and only then call getNextStartedActivity. The evaluation test reads the same WeChat answer intent, so it likely hits the same timing. It gets the same wait before it builds WXPayEntryActivity from that intent. The unused assertNull import goes, and WXPayEntryActivity is imported.